The floating audio player's last-played record is stored through FinalDb, but the history bean has no id field to serve as the table key. That makes the stored row hard to save, find or replace reliably. The callers that resume playback also cannot read back the cover images or the audio URL. The record should be keyed by an integer id, and those values should be readable so playback can resume.

At present AudioHistoryBean is a Serializable holder for things like audio_list, liveAudio, f_indexPic, indexPic, program, url and several content/column ids. For f_indexPic, indexPic and url it offers only setters. FinalDb needs a key column to store the bean as a table, by default an id field, and this class has none. The resume code that reads the saved history therefore has nothing to key on. It also cannot get at the picture or the stream URL it needs to rebuild the player. I'm adding an int id with getId and setId and leaving the existing fields and types alone, so stored columns keep their names. I'm doing the same for the other FinalDb beans — SupportBean, YouZanBean, VodDataBean and SpotPraiseBean — so they all follow one convention.

I'm also adding getters for f_indexPic, indexPic and url. These are plain accessors, so behaviour elsewhere doesn't change. Tables created before id existed probably need a look, because FinalDb may not add the column to an existing table. A test should save a bean through FinalDb, read it back by id, and check that url and both picture fields come back unchanged.